The referral history adapter currently produces a bare top-level `History` type. That type is not tied to the referral fragment, so referral history comes back to callers untyped. History items should come out as the fragment's own nested history type, so that callers get typed elements.

Today PartnerOfferAdapter is declared as an Adapter of a standalone `History`. It reads `__typename` in a loop and then delegates the rest to RewardPayoutAdapter for `referralHistoryFragment`. It builds `History` with `__typename!!`, so a missing typename throws NullPointerException. ReferralAdapter wraps it in ListAdapter(ObjectAdapter(PartnerOfferAdapter, true)) but stores the result in a `List<Any?>`, so the elements reach callers untyped. The fix is to point the adapter at the nested `ReferralFragment.History` in fromJson, in the constructor call and in toJson's value parameter. That lets ReferralAdapter declare `history` as `List<ReferralFragment.History>`.

I keep the read and write logic the same. Only the target type moves. That includes the NullPointerException on a missing `__typename` and the `__typename`-then-fragment write order. The same retargeting at fragment-nested or renamed fragment types is happening in sibling adapters such as OwnerTypenameAdapter and UserFeatureAdapter. I still need to check that ReferralFragment.History has the `__typename` and `referralHistoryFragment` properties. A test should round-trip a history item and assert that the result is a ReferralFragment.History with both fields intact.